The ticket-check retry dialog shows a positive button with an empty label, so users see a blank button they can't identify. Also, a session-expired error from the ticket check never sends the user back to login, because the match is against an empty error code. Both should work.

In CheckTicketCallback, the failure dialog is built with setPositiveButton(""), which leaves a button with no label. In onError the code compares errorCode against the empty string before clearing the login status and opening LoginActivity. A real server error code is probably never empty, so the re-login path probably never runs, even though the toast still appears. I'm labelling the button "确定", in line with the confirm and cancel dialogs elsewhere. I'm also matching "L1", the code OrderListCallback is being switched to, so that logged-out handling is the same across callbacks. The retry listener stays attached as it is.

The dialog title and message are still empty strings. They are out of scope here, but they need a look. The other callbacks that use the same empty-code pattern should probably get the same fix. A test should pin down two things. With errorCode "L1", the status is set to false and LoginActivity is started. With any other code, only the toast is shown.